Several activities and fragments, TopicActivity among them, pass their click handler to the layout under the hard-coded data-binding variable id 101. That number is not tied to anything the layouts declare. It can change when other binding variables are added and silently stop clicks working. The handler should be bound by its generated name.

TopicActivity calls binding.setVariable(101, View.OnClickListener { onViewClicked(it) }), with only a comment explaining that 101 is the click-handler variable. The generated BR ids are assigned by the data-binding compiler. The number behind "listener" is probably not guaranteed to stay 101 once variables are added or renamed. When the id drifts, setVariable just returns false and the click listener is never set. Nothing fails at compile time, so the bug would only show at runtime as buttons that do nothing.

I'll use BR.listener, importing com.raldezo.dividedroad.BR, and drop the now-redundant comment. The compiler then checks that the variable exists. The same literal appears across many screens: TrainingRecordActivity, several reading and top-up fragments, PaymentFragment, PayQRCodeFragment, and others. All of them change together. Each affected layout still needs a look to confirm it actually declares a variable named listener. A test should assert that setVariable returns true for each screen, or that tapping a bound view reaches onViewClicked.